Several touch-play problems need fixing. Tapping with nothing held, or letting a tray item go somewhere that is not a cat, can still be scored as a drop and cost points. Choosing Yes to quit while the pictures are still loading fails instead of returning to the menu. The health bar ignores the maximum and position it is given: it always tops out at 5000 and draws at the top-left corner. A drop scored while the score is also being bumped elsewhere can be lost. Each should behave as the player would expect.

On pointer release, GameCanvas resolves a drop whenever slotSelector's index is below 6, whether or not anything is held. A bare tap therefore reaches resolveDrop, where an image id of -1 never matches the cat's wanted piece. That counts as a miss and costs 10. The fixed 6 also doesn't follow the selector's layout. I'll only resolve when an item is actually held (image id not -1) and the index falls among the cat points, which I take to be everything below getPointCount() minus 6, with the last six probably being the tray. Anything else just clears the held item. The test should cover a bare tap and a tray item let go away from any cat. Afterwards nothing is held, the score is unchanged and the cat's state is still 0.

release() calls timer.cancel() unconditionally. The timer is only created once loading finishes and the game starts, so quitting during loading probably hits a null. The comment even says release() relies on the timer existing. I'd rather guard for null in release() than create the timer early, because creating it early would start frame work before the cats are laid out. The test clears the image cache, opens the quit dialog during loading, waits for the pictures to load while started is still false, then confirms Yes lands on the menu.

ProgressBar.setMax overwrites its argument with 5000, and setPosition forces both coordinates to 0. Both should simply store what they are given. I'll pin this by drawing a white bar at (3, 12) onto a black image and checking that pixel is white while (0, 0) stays black. A separate check confirms a value over the set maximum stops at 100. Finally, incrementScore does an unsynchronized score++ that can interleave with resolveDrop. I'll make resolveDrop synchronized and have incrementScore lock the canvas too, so both update the score under the same lock.